The genre fragment and its sibling screens inflate their data-binding layouts through an unclear helper, `g_2.c`, and return their views through an opaque `binding.f` field. That makes the code hard to read and ties it to something nobody can reason about. These screens should inflate and return their views through the standard data-binding API, with no change in behaviour.

In `MovieGenresFragment.onCreateView`, the binding is obtained by casting the result of `g_2.c(inflater, R.layout.layout_genres, container, false)` to `GenresFragmentBinding`, and the method returns `binding.f`. The arguments match `DataBindingUtil.inflate` exactly (inflater, layout id, parent, attachToParent), and `f` is used where the binding's root view belongs. So I'll call `DataBindingUtil.inflate` with the same arguments and return `binding.getRoot()`. I'll keep the cast and the `false` attach flag, because the fragment framework attaches the returned view itself.

The `g.l.g_2` import then goes away and `androidx.databinding.DataBindingUtil` comes in. The same pattern shows up in `GenresFragment`, `GenresFragment2`, `LibraryFragment`, `UpComingFragment` and `StreamingFragment`. The generated-style binding classes such as `PlanItemBinding` and `MediaItemBinding` pass `g.l.g_2.b` as the component, so they should switch to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. I should probably search for any other remaining uses of `g_2`. A quick check is that each fragment still shows its layout, and that the returned view is the binding's root.